The news feed view holders look up their views and their default thumbnail drawable through the shared IdRes and DrawableRes constant classes in com.cmcm.onews.common. That ties every holder to an indirection layer rather than to the app's own generated resource class, com.cmcm.indianews_us.R. We want the holders to resolve view IDs and the placeholder image straight from the app's resources, so that the feed builds and behaves against this app's own layouts and drawables. The image news card should look up the same views as before and show the app's image placeholder while its thumbnail loads.

Right now ImageNewsViewHolder pulls every child view in its constructor through IdRes: news_image, news_source, news_diic, news_root, news_from, news_date, opration_icon and tag_view. In bind, when showImage and isNightMode are true, it sets DrawableRes.news_default_image as the default on thumbView before loading m.getImageUrl(). The sibling holders (NewsItemViewHolder, AppInstallAdViewHolder, ImageAppInstallAdViewHolder) follow the same pattern, so this is a sweep across the feed holders and not a one-off fix.

I'm dropping the IdRes and DrawableRes imports and importing com.cmcm.indianews_us.R. Each lookup becomes R.id with the same name, which keeps the field-to-view mapping unchanged, including the odd pairing of titleView with news_source and summaryView with news_diic. I'm not cleaning up those names here. For the placeholder I'm using R.drawable.image_placeholder rather than a renamed news_default_image, because that is the drawable the other holders switch to as well. The setDefaultImageResId calls stay where they are. Editing the constant classes instead would keep the indirection we want to get rid of. Every ID referenced here probably needs to exist in the app's layouts, and image_placeholder needs to exist as a drawable. I still need to confirm that in the resources, along with any remaining users of IdRes and DrawableRes in the other files that change.

Behaviour should be otherwise identical. The night-mode branch still passes getImageUrl without an empty check, and styleTitle still runs on titleView. A test should inflate the image news layout and check that every holder field is non-null. It should also check that binding a model with showImage and isNightMode set gives thumbView the image_placeholder default.